The USB device callback's two richer open overloads pass the opened device as a nested type with an unclear name. Implementers can't tell what they receive or how to get the connection's file descriptor for the camera library. The parameter should be a plainly named, self-describing type.

Right now the callback interface imports com.zalsario.athu200aq.athu200ac. Both open(device, usb) and open(device, usb, isVisible) take athu200ac.athu200ag, a nested type whose name says nothing about its role. I want the parameter to be a standalone public class in the same package, UsbControlBlock. It holds the UsbDevice and its UsbDeviceConnection, and exposes getDevice, getFileDescriptor and close. The monitor class is being rewritten as UsbMonitor at the same time. So a small top-level holder it can build and keep per device is cleaner than keeping a nested type inside another class. Only the parameter type changes. The single-argument open and close keep their current shape.

Every UsbCallback implementation has to change its open signatures, and so does the monitor code that invokes them. Other uses of the old nested type probably exist and still need a look. For the edge cases, getFileDescriptor should return -1 once the block is closed, and close should be harmless when called twice. Both methods are synchronized, so close and a concurrent fd read don't race. A test should pin that: after close the fd is -1, and a second close does nothing. It should also check that an implementation receives the same block the monitor opened.